Choosing 提及 in the chat input's plus panel should behave the same as typing "@" in the input box. The picked names should go in at the cursor, and any text before or after the cursor should stay as it was. That way both ways of mentioning someone give the same result.

Today the 提及 case in `MoreMenuItemClickListener` stores the cursor position in `owner.atCursorPos`, clamping a negative `getSelectionStart()` to 0, and then calls `openReplyContactSelector()` itself. The typed path works differently: an "@" typed into `inputEdit` opens the picker, and the picked name replaces that "@". The existing test confirms this, since typing "@" and picking 王小明 gives "@王小明 ". The result handling probably expects an "@" at the saved position to replace. When the panel opens the picker directly, there is no "@" there, so the surrounding text is probably changed wrongly.

Rather than fix a second, separate path, I'll have the menu item insert "@" into the input's text at `Math.max(getSelectionStart(), 0)`. The input then reacts exactly as it does to a typed "@". One thing I still need to check is that the watcher fires on a programmatic insert, not only on typed keys. The test should put the cursor at 0 in front of the existing "@王小明 ", tap the 提及 item found by its tag, pick 李四, and expect "@李四 @王小明 ".